The online end-to-end test only covers part of the user's path against the demo server. It creates a request from the list, but it edits that request by launching the edit screen directly, not through the request's detail screen. It never withdraws a request and never opens the leave balances. So a broken detail-screen edit, a withdrawal that never reaches the server's store, or wrong balances would all pass unnoticed. The test should follow the real navigation, with earlier screens covered as Android covers them. It should cover creating, changing and withdrawing a request, and check the balances the server reports.

Today the online test logs on and opens the leave request list from the start screen wizard. It checks the server's three rows and visits the team calendar. It then creates a Monday-to-Wednesday request and confirms that request 1003 and its start date reach the store. For the change it builds an Intent to NewLeaveRequestActivity carrying EXTRA_LEAVE_REQUEST_ID and the created request's atom ID, and starts it with DemoApp.start. That skips the detail screen entirely, which is how a user actually reaches the editor. Nothing withdraws the request, and the balances screen is never opened. The test's name promises the list and team calendar, but it already does more than that and still stops short of the whole round trip.

There is a subtler gap too. When DemoApp.next hands over the screen a click opened, the screen underneath is never paused, which a real device would do. The list probably reloads or re-registers on resume. If so, a test that never pauses it can't show that it picks up the server's changes after another screen has covered it. I want a small pause helper that calls Instrumentation.callActivityOnPause on the covered activity. I also want a next wrapper that pauses the opener and then delegates to DemoApp.next, so every hop in the test gets the lifecycle right. I prefer this to scattering pause calls or extending DemoApp itself, because the pausing is a concern of this flow test and other tests may not want it.

For the change, I'll pause the list and open row 0 through LeaveRequestDetailActivityTest.openRow. Then I click menu_leaveRequest_edit and take the editor with next. The note edit and send stay as they are, and I still wait for the store to hold the "Trip to the sea" notes. After that I withdraw from the same detail screen via a helper in LeaveRequestDetailActivityTest, confirming with MAFDialog.BUTTON_POSITIVE. The list should drop back to 1 + 2 rows, and the store should no longer contain RequestID 1003. The openRow and withdraw helpers probably need to be added or made package-visible in that test class. The demo server also needs a look to confirm it handles a withdrawal and serves balances.

The balances step opens menu_leaveRequestList_leaveBalances from the list and waits for two rows. The figures to pin down are annual leave at 21 (30 days less 4 used and the recorded leave's 5) and time off in lieu at 26 (40 hours less 6 used and the pending request's 8). Those numbers only hold after 1003 has been withdrawn, so the ordering matters. Checking them proves both that the withdrawal reached the server and that the screen renders the service's balances. I match on text within each row's view rather than on adapter items, as the team calendar checks in this file do.

A few edge cases need care. The detail screen is kept after the editor sends, so the withdraw must act on a detail that may have been refreshed. The wait on the store's notes comes first so the withdrawal doesn't race the update. Waiting on the adapter count, rather than asserting immediately, absorbs the asynchronous reload after the list is resumed.

Alongside this I'll add static imports for requests, request, calculated, send and setDate to shorten the repeated lines. I'll also drop the now-unused Intent and LeaveRequest imports and add Instrumentation, ListView and assertFalse. The method gets renamed so its name describes the full path it now covers: the list showing the server's requests, and those requests reaching the store as they are created, changed and withdrawn.